The permission helper and nearby utility code compare against bare numbers where Android already defines named constants. Examples are permission results checked against 0, SDK checks against 23 and 33, and toast durations passed as 0. A reader has to know or guess what each number means, and one method carries a comment only to explain that 0 means "granted". I want these places to use the platform's named values so the intent is clear without comments. Behaviour must not change: the same permissions, SDK thresholds and toast lengths should apply as before.

Right now `isPermissionGranted` compares the result of `ContextCompat.checkSelfPermission` against a literal 0, and a Javadoc comment exists only to say that 0 is PackageManager's value for a granted permission. `requestPermission` gates runtime permissions on `SDK_INT >= 23`. The notification branch tests `SDK_INT < 33`. The draw-over-apps fallback passes 0 as the toast duration. `notifyPermissionResult` fakes a grant by handing `new int[]{0}` to `onRequestPermissionsResult`. None of this is wrong, but each number needs to be decoded. The parameter name `str` in `isPermissionGranted` also says nothing.

The fix is to name each value with the constant the framework already provides. That means `PackageManager.PERMISSION_GRANTED` for the check and the faked result, `Build.VERSION_CODES.M` and `Build.VERSION_CODES.TIRAMISU` for the SDK gates, and `Toast.LENGTH_SHORT` for the toast. These are compile-time constants equal to the literals they replace, so the bytecode comparisons stay the same. I could define local constants in the helper instead, but that adds a second source of truth for values the SDK already names. The platform names are also what other Android developers expect to read. Once the constant says "granted", the explanatory Javadoc on `isPermissionGranted` is redundant, so I drop it. I rename `str` to `permission`. In the Javadoc of `notifyPermissionResult`, "a single 0 result" becomes "a single PERMISSION_GRANTED result".

I leave the app's own magic numbers alone: the `permissionType` codes such as 3 and 4, the request code 102, and dialog ids like -105. They have no framework equivalent, and naming them would be a separate, larger refactor. The comparisons keep their exact direction, `>=` for the M gate and `<` for the TIRAMISU gate, so the boundary SDK levels behave as before. This needs imports of `PackageManager` and `Toast`.

The same cleanup applies elsewhere in the package and in the dialogs, so I sweep those too:
- Every `ToastHelper.showResource(..., 0)` call becomes `Toast.LENGTH_SHORT`. That covers the profile rename task and the copy-settings, change-password and reset dialogs, each with a `Toast` import as needed.
- In `UiHelper`, the tint check uses `VERSION_CODES.M`.
- The RTL flag mask `0x400000` becomes `ApplicationInfo.FLAG_SUPPORTS_RTL`.
- The theme mode checks against 1 and 2 become `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES`. I should confirm that `PlayerSettings.getAppThemeMode` really stores those AppCompat values and not something of its own.

While there, a couple of trivial tidy-ups in the same files: inlining a temporary in `getContentView` and renaming `view1` to `dialogView`.

Because every substitution is value-equal, the existing behaviour should hold without new logic. If tests exist, they should pin a few things down:
- `isPermissionGranted` returns true exactly when `checkSelfPermission` reports granted.
- The faked result array contains `PERMISSION_GRANTED`.
- The notification path still calls `requestPermissions` directly on API 33 and up.
- Below API 23 the helper still reports a grant immediately.